The Lottie hover animations in the matching adapter are started through the single-letter calls `z()` and `e(...)`. Nobody can tell from reading them what they do, so the animation flow is hard to follow and risky to change. The calls should read as what they do, which is playing the animation and attaching an end listener, with behaviour unchanged.

In two bind paths, one of which is the image-card path, the adapter enables `cardContainer` and then posts to `lottieHover`. The posted block calls `z()` and registers an `AnimatorListenerAdapter2` through `e(...)`. The listener's `onAnimationEnd` posts a chosen-end runnable to the RecyclerView, and the second path does this with `ImageChosenEndRunnable`. The context points to `z()` meaning start playback and `e()` meaning add an animator listener. The other screens that use these calls are being changed the same way: `z()` becomes `playAnimation()`, `e()` becomes `addAnimatorListener()`, and elsewhere `A()` becomes `removeAllAnimatorListeners()` and `x(false)` becomes `loop(false)`.

I keep each call where it is and only swap the names, including the play-then-listen order inside `post`, so timing and the deferred rebind stay the same. The listener is still added after play starts. That is fine because the animation's end is delivered later. A test should check that the chosen-end runnable still fires once, after the hover animation ends.